Several modules each carry their own copy of the same data-binding glue. There is one click-callback class that forwards a click together with a source id, and one helper that attaches click listeners. The copies differ only in package, class and method names, so the home-page bindings, the tax page and the mortgage page each depend on a different one. I want every binding to share one click callback type and one set of binding adapters, with no change in behaviour. That way a fix or new adapter lands in one place instead of drifting between copies.

This mortgage home-page binding implements ViewClickCallback.ClickCallbackHandler and builds six ViewClickCallback instances with source ids 1 to 6. On a full rebind, when dirty bit 0x100 is set, it attaches them through ClickListenerBindingHelper.setOnClick. When the page changes (0x40), it wires the first-date view with BindingAdapters.setOnClickAction. The tax binding does the same job with ClickCallback.Listener and BindingAdapters.setOnClickListener. The other home binding uses ClickCallbacks.ClickCallbackListener and a BindingAdapters from a different package. All three copies do one thing: they forward a click to _internalCallbackOnClick with a fixed id, and they set a listener on a view.

The fix is one shared click callback, callback.ClickCallback. It is a final View.OnClickListener that holds a nested ClickListener interface with the single method _internalCallbackOnClick(int, View). Next to it sits one adapter.BindingAdapters object whose setOnClick covers both cases. One overload takes a View.OnClickListener, and a null clears the listener. The other takes a nullable () -> Any? and wraps it in a listener. I could keep the per-module helpers and only rename them to match, but that keeps the duplicates and the drift I am trying to remove. Another option is separate method names for listeners and lambdas, as setOnClickAction does now. An overload is simpler for callers, because the generated code never has to pick a name.

In this file, the class header switches its interface to ClickCallback.ClickListener. The six constructions become ClickCallback(this, n), with the same ids paired with the same fields, so callback1 still carries 1, callback4 carries 4, and so on. The six attachments under 0x100 become BindingAdapters.setOnClick. The first-date wiring also becomes BindingAdapters.setOnClick, so it now resolves to the lambda overload. The callback-to-view pairing and the dirty-bit conditions stay exactly as they are. The comment about the source id is reworded to name the new class. The import of clickbinding.ClickListenerBindingHelper goes away, and ViewClickCallback is replaced by ClickCallback. BindingAdapters is already referenced in this file, so I need to confirm that its import points at the shared adapter package.

The delicate part is overload resolution. ClickCallback is a View.OnClickListener, so the callback fields clearly go to the listener overload. mPageOnClickFirstDateKotlinJvmFunctionsFunction0 has to be typed as a Function0 and not as an OnClickListener, otherwise it goes to the wrong overload. If FirstDateClickAction implements both, the call becomes ambiguous. I need to check that class before relying on it. A null action must still clear the handler, which the lambda overload does explicitly. I also need to confirm that the existing _internalCallbackOnClick override in this class matches the (int, View) signature the new interface expects.

Beyond this file, the tax binding moves from ClickCallback.Listener to ClickListener and from setOnClickListener to setOnClick. The other home binding moves from ClickCallbacks and bindingadapter.BindingAdapters to the shared ones. The tax binding's CheckedBindingHelper import also moves package. After that, the old ViewClickCallback, ClickListenerBindingHelper, ClickCallbacks and the older adapter objects can probably be deleted. I should first search the project for any remaining callers, including layout XML that might name an adapter attribute.

A test should confirm three things. First, clicking each of the six views calls _internalCallbackOnClick with the id its callback was built with. Second, clicking the first-date view runs the page action once. Third, rebinding with a null page action leaves that view with no click listener. A compile over all modules will also catch any binding still pointing at a removed helper.